A number of identifiers across the app are misspelled or misleading. Examples are the view holder field `closeDigitLayoyut`, the `apiGetSpDpMotorData` call that hits the SP-only endpoint, `editfundpayment`, and a set called `strings`. The names should be corrected so they say what each thing actually is, because names that mislead make the code harder to read and maintain.

In `GameBid.deleteItem`, the close-digit layout is shown only when `selectlist` is "6" or "7" and hidden otherwise. It is reached through the holder field `closeDigitLayoyut`, which is a typo. The view ID it binds to is already `closeDigitLayout`, so I am renaming the field to match the ID. This is a pure rename. The visibility condition and the delete click logic stay as they are, including the read of `holder.adapterPosition` and the `NO_POSITION` guard. The field is declared in `PlayMainGameAdapter.PlayMainGameViewholder`, and `PlayMainGameScreen` reads it too, so all three sites have to change together or the build breaks.

I am doing the other misleading names in the same pass. `apiGetSpDpMotorData` posts to `api-get-sp-motor-combination`, so it becomes `apiGetSpMotorData`. `editfundpayment` becomes `apifundpaymentslipupload`, which matches its route. In `otpforgot`, `strings` becomes `receivedOtps`. I still need to check whether `apicheckmobile` already exists on the service, since Signup should use it rather than `apiforgetcheckmobile`, and that is a real behaviour change rather than a rename. A compile plus a quick check of the bid list (close-digit visible only for "6"/"7") should cover it.